The Dagger factories for the change-card-for-creator info screen still name the module type `ChangeCardInfoModule`. Everything else in the feature is named `ChangeCardForCreator...`, so these factories need to take the module under that name. Until every factory agrees on the module type, the generated wiring will not compile. The presenter, controller, reducer, form-info and gateway factories should all accept the module under the same name.

`ChangeCardInfoPresenterFactory` stores the module in a field called `component` and accepts it in three places: the private constructor, `create`, and `providePresenter`. `providePresenter` calls `component.provideControllerContract` with the shared reducer. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on null. The module type is now `ChangeCardForCreatorInfoModule`, so the field and all three parameter types have to move to it. The provided type, the reducer provider and the delegation stay as they are. I am not renaming the factory class itself or its methods. The component probably calls `create` and the static `provide*` methods by those names, and renaming them would widen the change for no gain.

The sibling factories make the same switch at the same time: controller, interactor, form info and gateway. If any one of them were left behind, the component would fail to compile. Some other callers still need a check. The component that builds these factories, and any test that passes a module into the static providers, probably reference the old name. I'll search for `ChangeCardInfoModule` across the project. A test should build the module, call `providePresenter` with a reducer, and confirm that a non-null renderer factory comes back.